The welfare dialog's view model is still written against the old base-module access pattern. It uses `WelfareKvData.instance`, `getWidgetBookId()`, `ShelfService.holder.value`, `WelfareApi.instance` and `.start()` on requests. Those entry points have changed shape elsewhere in the project, so this class needs to follow the current accessors. Loading the current book, fetching the widget book and saving its info should keep working exactly as before.

WelfareDialogVM reaches three dependencies through wrappers that no longer match the rest of the code. The first is the key-value store, which it gets through `WelfareKvData.instance` and reads with `getWidgetBookId()`. The second is the shelf service, which it gets through `ShelfService.holder.value`. The third is the welfare API, which it gets through `WelfareApi.instance`, firing the request with `.start()`. Sibling code such as WelfareCommonVM is moving the same way: `AppDataKv` becomes used as an object, `MainService.get()` is called, and `ActivityTracker` no longer goes through `.instance`. The new teenager test also calls network requests with `.execute()` after `onResult`. So I'll treat `WelfareKvData` as an object with a `widgetBookId` property, take the shelf service from `ShelfService.service`, get the API through `WelfareApi.getApi()`, and end the request chain with `.execute()`. I'm only rebinding call sites, not wrapping the old accessors in adapters, because the surrounding modules already expose these forms.

The logic must stay the same. `loadCurrentBook` should still return early when a widget book id is already stored. A null service or a null book should still be skipped quietly. `fetchWidgetBook` should still overwrite all seven fields even when the data is null, writing empty strings and zeros, with total chapters and status always 0. I still need to confirm that `WelfareKvData`'s properties are writable from the `apply` block. A test should pin down three things: an existing widget id blocks the shelf lookup, a null response clears every stored field, and a real response is saved field by field.